In CollectionImageAdapter's onCreateViewHolder, the local ImageView variable has a capitalized, unclear name ("Vimage"). It looks like a type or constant and breaks the usual Java lowerCamelCase convention for locals. It should get a clear, conventional name so the code reads cleanly and stays consistent with other changes in this cleanup.

Right now onCreateViewHolder builds an ImageView in code, gives it fixed layout params of 45 dip on each side via ViewUtil.dipToPx, and wraps it in a CollectionImageViewHolder. None of that is wrong. The only trouble is the local name "Vimage". The leading capital makes it read like a class, and the prefix is unclear. I will rename it to imageView, which says what it holds and follows lowerCamelCase. I could also have inlined the construction, but keeping a named local keeps the setLayoutParams call readable.

The variable is local to this method, so the rename cannot reach anything outside it. I only need to update its three uses: construction, setLayoutParams, and the holder constructor argument. Behaviour stays the same, so no new test is needed. Existing adapter or view-holder tests, if there are any, should still pass, and the build should compile cleanly.